When the stored in-app item list in CProductsStore holds something other than a JSON array, the getter that reads it throws instead of returning. Callers should receive an empty list in that case, so a bad or unexpected stored value cannot crash whoever asks for the in-app items.

The getter parses the string stored under KEY_IN_APP_ITEM_LIST with JsonParser.parseString and calls asJsonArray on the result right away. Its comment says this expects setInAppItemList to have stored an array first and that any other stored value throws. So a JSON object, a primitive or a JSON null in storage makes asJsonArray throw, and the exception reaches the caller. I want the method to return the empty pList it already builds. Parsing into an element and checking isJsonArray before converting is the cheapest guard, and it's more precise than a broad try/catch. It also leaves real parse failures alone. What getString returns for a missing key, and whether that parses, still needs a look.

Elements inside an array that aren't objects still throw at asJsonObject. I'm leaving that as is and keeping this change narrow. The comment needs updating to say a non-array value yields an empty list. A test should store a JSON object or primitive and assert an empty list. It should also store an array of objects and assert the same objects come back in order.